The NBA star card misbehaves when its views are recycled for another star. A footer or divider hidden for an item with no source stays hidden for the next item that has one. Text views hidden once never reappear. A bad match date leaves the previous star's date showing. Video durations also display wrongly: the minutes/seconds formatting is affected by the device time zone, and videos of an hour or longer lose their hour part. Each bind should fully reflect its own data, and durations should read correctly on any device.

The card binds into recycled holders, but several places only ever hide views. When `info.source` is null the footer is set to GONE, and nothing sets it back when a later item has a source. `divider2` behaves the same way for `info.starSource`. `setTextOrHide` hides a view on null text, but on non-null text it only calls `setText`, so a view hidden during one bind stays hidden for every later bind. The match date has a similar leak: if `record.matchDate` is non-empty but fails to parse, the exception is printed and `authorView` keeps the previous star's date.

I will make every hide branch symmetric. The footer and `divider2` get an else branch that sets them VISIBLE. `setTextOrHide` sets VISIBLE whenever it writes non-null text, and I will update its comment to match. I could reset every view at the top of each bind instead. Restoring visibility at the point where each decision is made keeps the code local, though, and fixes every caller of `setTextOrHide` at once. For a parse failure I will pass null to `setText` for `authorView`. That clears or hides the view instead of showing another star's date, assuming the shared `setText` handles null that way, which I still need to check. The empty-matchDate case still leaves `authorView` untouched. I won't expand that branch here, and the comment will describe it accurately.

The video duration is formatted by turning `video_time` seconds into milliseconds and calling `format` with the pattern "mm:ss" on a `SimpleDateFormat`. That treats the number as an instant in the default time zone. In zones with a non-whole-hour offset the minutes come out shifted. Setting the formatter's zone to UTC makes mm:ss an exact remainder of the duration. "mm:ss" also silently drops whole hours, so for `time >= 3600` I will prepend `time / 3600` followed by a colon. At exactly 3600 that gives "1:00:00", and 3599 stays "59:59". I am not switching to a plain arithmetic formatter because the existing `dateFormat` and its pattern are already in place, and the UTC fix keeps that path intact. Adding the `TimeZone` import is the only other change. Since the zone is set on `dateFormat` itself, I need to confirm whether that instance is shared and whether any other user depends on its default zone.

Tests should bind the same holder twice. The first bind uses a null source, null starSource and null texts. The second uses non-null values. After the second bind the footer, `divider2` and the text views must be VISIBLE. A bind with an unparsable matchDate following a valid one must not leave the old date in `authorView`. For durations, I will check "95" → "01:35", "3599" → "59:59", "3600" → "1:00:00" and "3725" → "1:02:05". These should hold under a default time zone with a half-hour offset as well as under UTC.